Activities and view holders across the app still cast every findViewById result explicitly, even though the generic findViewById now infers the target type. The casts are noise and probably trigger lint warnings. The lookups should be written without redundant casts, with the same views bound.

In NotificationListActivity, initView casts the results for notification_list and notification_layout to RecyclerView and SmartRefreshLayout. NotificationViewHolder casts the avatar, time and content lookups to ImageView and TextView. In every case the result goes straight into a field whose type is already declared. Because the generic findViewById infers its return type from the assignment target, the casts add nothing. I drop them and leave the IDs, fields and later wiring as they are. The same cleanup applies across the other ToolbarActivity subclasses. I keep the change as plain removal rather than moving to view binding, which would be a much larger change.

One edge case: inference works only where there is a target type. Any call used directly in an expression, with no assignment, would still need its cast, so I have to check that each edited site is an assignment or declaration. It also depends on the compile SDK declaring the generic signature, which needs a look. A wrong type would still fail at runtime as before. No behaviour changes, so a clean build plus a smoke run of each screen should be enough.